The data-source class has a private helper that turns a database cursor row into an MMDBResult, but it is named as if it builds a "comment". That name looks like leftover tutorial boilerplate, and it misleads anyone reading the class about what the helper returns. The helper should carry a name that matches the result objects it produces, and every place in the class that calls it should use the new name. Behaviour must stay exactly the same.

Right now cursorToComment is the single place where a Cursor row becomes an MMDBResult. It reads columns by position in allColumns order, and if a date fails to parse it logs the error and returns the fields set up to that point. Nothing in it deals with comments. The name is simply wrong, and a reader scanning the insert path, the single-row lookup loop, the list query and the loop that re-inserts rows through insertRaw has to stop and work out that it returns a result. I am renaming it to cursorToResult so it matches MMDBResult and the local variables called result. I am not folding the mapping into each caller, and I am not moving it onto MMDBResult. Either option would change structure for no gain, and keeping one private mapper preserves the positional-column contract in one spot.

The method is private, so all callers are inside this class: the insert path, the lookup loop, the list builder and the insertRaw copy loop. I update each of them together so nothing still refers to the old name. The body, including the try around setId and the date parsing, stays unchanged. Compilation is the real check. Any existing tests of insert and query round-trips should pass untouched, since behaviour does not change. Other files probably have matching renames that I still need to look at.